The order detail payment breakdown no longer compiles against the reworked order response models. Subtotal, discount, discount type, LiveUp signup discount, Torbeto and membership credits, grand total, delivery incentive and early-delivery incentive are now reached through accessor functions rather than plain properties. The payment row should build again and show exactly what it shows today: the same rows, the same visibility rules, the same colours and the same formatted amounts. Customers must not see any difference in their order's price breakdown. The only goal is to keep the screen working through the model rework.

The bind method of OrderDetailPaymentItem takes `order.total` and fails with a NullPointerException if it is null. It reads the order's delivery into `delivery`, then fills a series of rows from them. These rows are subtotal, coupon promo, LiveUp signup discount, group discount, credit card discount, delivery incentive, early-delivery incentive, Torbeto credit, membership credit and grand total. Every value comes from Kotlin property access: `total.subTotal`, `total.discount`, `total.discountType`, `delivery.incentive`, `delivery.edoIncentive`, and the null-safe chains such as `order.total?.discount?.formattedValueInvertedSign`.

The models behind `order.total` and `order.delivery` are being reworked so these values come from explicit getter functions. Property syntax no longer resolves to them, so the file stops compiling. Other call sites that read the same response change the same way: `getGrandTotal()` in the info item and the amend submit fragment, and `getTimelineStatus()` on the order detail. That suggests the rework covers the whole order detail response, and this file simply follows it. How far the rework reaches, and whether other readers of `TotalResponse` or the delivery object still need updating, needs a look across the project.

I am keeping this a mechanical rewrite of each access to its `get…()` form. I am not using the moment to simplify the logic. The coupon condition checks a null or Coupon `getDiscountType()`, a non-empty `discountCode` and a non-zero `getDiscount()`. The group condition checks Group, an empty code and a non-zero discount. The credit card condition tests only the type. These must stay as they are, because their comments describe deliberate rules: one discount never fills both the coupon and group rows, and an unaccepted early-delivery incentive stays hidden. I am also leaving alone the fact that the incentive row is written twice per bind, once with the negative-incentive handling and colour and again by the later block that hides zero or absent incentives. Folding those together would be a behaviour question, not part of adapting to new accessors.

Several details need care. `discountCode` and `isUserAcceptedEarlyDelivery` keep their current access, so only the members that moved to getters change. The null-safe chains keep their `?.` both before and after the call, as in `order.total?.getDiscount()?.formattedValueInvertedSign`. That preserves the current handling of a null `order.total` or `order.delivery` in those lines, even though `total` itself is already known non-null. `getDiscountType()` is still compared against `TotalResponse.DiscountType` values, so the type it returns has to stay that enum and not a raw int. I should confirm this against the model. The LiveUp block keeps its `let` on the returned value.

The surrounding code stays as it is. Visibility toggles, `R.color.greenOne` colouring, the delivery fee scratch-off helper and the grand total assignment change only in how they read values. Once this file and the other order detail readers compile, the order detail screen should behave exactly as before.

A test should bind the item with a range of totals and check which layouts are visible and what text they show. The cases are a coupon discount with a code, a Group discount with an empty code, a CreditCard type, a null discount type with a code, a zero discount, and positive, negative and zero delivery incentives. It should also cover an edo incentive with and without the user's acceptance, and non-zero and zero Torbeto and membership credits. The test should pin the formatted values, including the inverted sign on discounts and credits and the grand total text. The coupon and group rows must never both show for a single discount.